When the query object given to this GET helper can't be turned into a flat string map (for example, because it has nested objects or arrays), the request still goes out with no parameters. The server gets a silently wrong call. Instead, the request should not be sent, and the caller should be told it failed.

Right now the method serializes `object` to JSON with Gson and parses it back as a `HashMap<String, String>`. Numbers come through as strings, but a nested object or array makes the parse throw. The catch block only holds a comment, so `paramMap` keeps whatever it held before, which the old comment calls the empty map. Then `get3` fires anyway. The caller's callback reports whatever the server says about a parameterless request, so the real cause never shows up.

I'll make the catch log a warning with the exception message through `LogUtil.logWarn` and `TAG`. It will also report a failure through `notifyResponse(callback, false, null, null, ...)`, using an "Exception : " prefix, and return before `get3`. I'm not flattening nested values myself, because the map type can't hold them in any meaningful way. A null object still gives a null map and goes through as before, since no exception is thrown. I also need to update the comment.

A test should check three things. A nested field should produce exactly one failure callback and no request. A flat object should still be sent. A null object should still reach `get3`.